The post editor and the comment editor should offer the same "Insert image" menu. Today only the comment editor has the full bottom menu: take a photo, choose from the gallery, either one through the picker's editor, or use an image saved for later. The post editor uses its own image-picking path. Users writing a post should get the same choices, including saved images, both for the post's link image and for images in the body. A saved image picked from the link's image button should become the link. One picked from the body toolbar should go into the body.

Right now `pickImage` in the comment editor builds a `BottomMenu` inline. It sets the "insert image" title, adds five label items (camera, gallery, the two "with editor" variants, and "use a saved image") and routes clicks to a private `onImageMenuItem`. That handler builds an `ImagePicker.Builder`. It chooses `ImageProvider.CAMERA` or `GALLERY`, turns on `crop` for the editor variants, and launches `imagePickerLauncher`. For saved images it opens `ChooseSavedImageDialogFragment` with `ChooseSavedImageDialogArgs(null)` on `childFragmentManager`, and skips it if the state is already saved. All of this is private to the comment fragment. That is why the post editor can't reuse it and still has its own picker code.

I'll move the menu construction and the click handling into a top-level function in the comment package. It takes the host `Fragment`, the `ActivityResultLauncher<Intent>` and a nullable saved-image tag, and returns the `BottomMenu`. The comment editor then calls it with `this`, its `imagePickerLauncher` and `null`. It still passes the menu to `BottomMenu.show` with the same parent view group, back dispatcher and flags as before. The tag is the one new piece, and it is needed. The post editor opens the same menu from two places, the link image button and the body toolbar. Its single fragment-result listener for `ChooseSavedImageDialogFragment` has to tell them apart. Passing the tag through `ChooseSavedImageDialogArgs` lets the result carry it back. I could give each call site its own launcher-only helper and keep two copies of the saved-image branch, but that is exactly the duplication I'm trying to remove.

Behaviour in the comment editor should not change. Inside the helper, `requireActivity`, `requireContext` and `childFragmentManager` all come from the fragment that is passed in, which is the same fragment they came from before. The `isStateSaved` guard stays, so no dialog is shown after the editor's state is saved. The saved-image tag stays `null` for comments, as it was. After the move, the `ImagePicker`, `ImageProvider`, `ChooseSavedImageDialogArgs`, `MenuItemData` and `Transform` imports become unused in the comment fragment, so I'll drop them. `BottomMenu` is still needed for `show`.

In the post editor, `pickImage` takes a tag as well as a launcher. The link button passes a constant for the link, and the body toolbar passes `null`. A `childFragmentManager` result listener reads `KEY_TAG` and uploads to `UploadTarget.Link` or `UploadTarget.Body` based on it. The post editor needs imports for the helper, `ChooseSavedImageDialogFragment`, `SummitActivity` and `BottomMenu`, and its old picker imports go away. I still need to check how the comment editor's existing saved-image result listener handles a null tag.

The test should open the post editor and tap the link image button. It should wait for the menu, check its rows, and choose a saved image written into the app's saved images directory. It should then assert that the image is uploaded and becomes the post's link. Doing the same from the body toolbar's menu should put the image into the body. The comment editor keeps its existing coverage, which should still show the same five items.